Hilt cannot choose which ad-info provider to inject. Several IAdInfoProvider and category-list bindings share the same type, so the graph is ambiguous. Post detail screens, including the Skylab one, need the content-detail ad info, the one whose ad placement follows the content-detail category rows.

SkylabPostDetailViewModel takes a plain IAdInfoProvider in its @Inject constructor. The feed module provides that type more than once: a browse provider, a content-detail provider and a content-browse provider. Three IFeedRowCategoryListProvider bindings also exist, one for the main feed, one for mine-only and one for browse. Without a qualifier Dagger reports a duplicate binding. Even if one binding won, nothing would guarantee the detail screen gets ContentDetailAdInfoProvider.

I'm annotating the constructor parameter with @ContentDetailAdsInfoQualifier. PostDetailViewModel, both ContentDetailsViewModel classes and the ContentBrowseViewModel classes get matching qualifiers. Each FeedModule provider is tagged so that every binding resolves to exactly one provider. I prefer qualifiers to splitting IAdInfoProvider into separate subtypes, because the base view models already consume the common interface. A Hilt graph test should confirm the Skylab post detail view model receives a ContentDetailAdInfoProvider, and that the component compiles with no unqualified IAdInfoProvider left unresolved.